Several helpers in the shared utility class have names that don't say what they do. The sprite parser is called as if it parsed generic "items". The list helper reverses its list but is named as a rotation. A near-duplicate join helper exists too. Renaming and deduplicating them makes callers such as Level's parcel reader easier to read.

Level's CREATOR reads a string array from the parcel and turns it into sprites through AppUtils.parseItems, which calls Sprite.fromString on each entry. Scene does the same. Neither the helper name nor its idList parameter says that sprites come out, so I rename both to name sprites. Level and Scene are the call sites to update. The behaviour stays identical, and the order of parcel reads in Level stays as it is. I rename rather than add a wrapper because a second name for the same thing is the confusion I'm removing.

In the same pass, rotateListRight gets a new name that matches its doc: [a,b,c] ends as [c,b,a], a reversal. DominoEditor's two callers need updating. I also drop joinLongsOrEmpty and point TrickDao at joinLongs. I still need to check that joinLongs handles a null or empty list the same way, returning an empty string. A test should cover a Level parcel round trip with its sprites, the reversal result, and the empty-ids query string.